Two NAFeaturesAsFeature objects holding the same doNotLocateOnRestrictedElements value can compare as unequal. hashCode also throws a NullPointerException when that field is unset. Equal values should make objects equal, and a missing value should be handled gracefully. Otherwise these objects misbehave in sets, maps and comparisons.

Right now equals compares doNotLocateOnRestrictedElements with !=, while compressedRequest and hasZ are compared the same way. Since hashCode calls doNotLocateOnRestrictedElements.hashCode(), that field is evidently an object, probably a boxed Boolean, not a primitive. So != is a reference comparison. It happens to work for cached Boolean.TRUE/FALSE, but it breaks for any instance made another way. hashCode dereferences the field without a null check, so an object with the field left unset throws in hashCode. In equals it is a plain reference test and does not throw on null.

I'm fixing only this field, using a null-aware equals where two nulls count as equal, and having hashCode treat null as 0. I could use Objects.equals/Objects.hashCode, but the explicit form matches the surrounding style. The primitives stay as they are. A test should check that distinct but equal Boolean instances are equal with matching hashes, that both-null is equal, that null versus a value is unequal, and that hashCode with null does not throw.